The note popup handler in the reader calls book-view methods for fetching a note's text and for the item-105 action that the reader's book view probably no longer offers under those names, so this code falls out of step with it. The web search, copy-to-clipboard and item-105 entries should go through the book view's current calls so the reader builds and these actions keep working.

Today `NoteMenuHandler` handles three message codes. For 103 it builds a "readsearch" intent for `ClientToWeb` with `FLAG_ACTIVITY_CLEAR_TOP`, filling "searchword" from `bookView.getNoteText(noteMenu.index)`. For 104 it copies that same text to the clipboard and shows the `copy_success` toast. For 105 it calls `bookView.removeNote(noteMenu.index)`. The book view's calls seem to be changing across the reader, so I take them in their current form: `getPageText` for the text fetch and `gotoChapter` for 105. Only the method calls change; the intent extras, flags, clipboard use and toast stay as they are.

The same fetch appears elsewhere, in `MenuHandler`, `SearchWebClickListener`, `CopyClickListener` and `NoteMenu` (`buildShareJson`, `formatNote`), and these move together so nothing still calls the old names. `MenuHandler` also pairs its 105 call with `reopenBiji()`. I should check whether this handler needs that too. The comment above 105 still says the note gets removed, so I need to confirm what `gotoChapter` actually does when given a note index. A test should pin down that 103 and 104 pass the selected note's text, and what 105 now does for a given index.